The shared web view class no longer builds against the current project. The click tracker and the web view cache interceptor now live in different packages. The old account helper for reading the app language is gone. The H5 error reporting call now takes the page URL and the failing URL as separate arguments. The web view also still calls the application-cache settings, which newer Android SDKs no longer provide. Please bring this class in line so it compiles, keeps showing the localized offline error page, and keeps reporting load failures.

Today GlobalWeb sets up its WebSettings with DOM storage, the database, and the application cache. For the application cache it enables it, caps it at 8 MB, and points its path at the context's cacheDir when that is non-null. When a load fails, either onReceivedError override compares the failing URL with currentUrl. On a match it loads the bundled fe-app-h5-error page with a lang parameter from AccountUtils.getLanguage, falling back to "en", and calls UsageApiImpl.reportH5Error with the context, the failing URL and an error-code/description string.

The breakage has several sources that meet in this one class. ClickTracker now comes from lib.tracking.auto.click, and WebViewCacheInterceptorInst from com.prilelor.apisdk.cachewebviewlib, so both imports have to follow. The language lookup now goes through GeneralPreference.getSelectAppLanguage with the same context and "en" fallback. I should still check that it returns the same language codes the error page expects. The app-cache methods setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath were dropped from WebSettings in newer SDKs. Wrapping them in a version check would not help, because they cannot compile at all. So I remove all three and the cacheDir guard with them. DOM storage, the database setting, and the cache-mode branch above them stay as they are. In practice the offline caching the page relies on probably comes from the interceptor anyway.

reportH5Error now wants the page URL before the failing URL. I pass currentUrl first and keep the failing URL second, in both the legacy int-code override and the WebResourceRequest override. Inside these branches the two values are equal, since the branch only runs when they match. The extra argument carries no new information here, but it fits the new signature. It probably matters more for other callers where a subresource fails. I will not widen the condition to report subresource failures, because that would change what gets reported and is not the task.

Beyond this file, anything else that used AccountUtils.getLanguage or the old packages needs the same update. That likely includes the other web activity, which is moving to AppPreferences.getSelectAppLanguage. Every reportH5Error caller also has to pass the extra URL. Those are worth a project-wide search rather than assuming this is the only one.

For testing, I want two checks. First, a main-frame load failure, in both callback forms, loads the error page with the selected language, or "en" by default. Second, reportH5Error receives currentUrl, the failing URL and the formatted error text. A failure on a URL other than currentUrl should do neither. The web view should also initialize on a recent SDK without touching any app-cache API.